The event recipe needs an event config holder singleton, but the binding factory that is actually used has no kind that produces one. That binding sits in an unused factory instead. The event recipe should be able to get its config holder from the active bindings.

ServiceBindings2 switches on the binding kind. Its kinds before 5 return things like the CalrerelTicketsCondition built over a ComponentProvider for LocalStorageResolver, and anything unmatched falls to the default branch. The case 5 that builds EventConfigHolder lives in ServiceBindings2UnusedKinds. That class probably never gets dispatched for the singleton, so the config holder never gets built from here. RecipeFactory now casts its second argument to app.events.EventConfigHolder and passes it to EventRecipe, so that type has to be resolvable through a live binding.

I'll add case 5 to ServiceBindings2 with the same bindSingleton null checks on context and params, returning a new EventConfigHolder. I'll also add the import and drop the case from the unused-kinds class so kind 5 isn't defined twice. I still need to check that index 5 is what the module registers for this singleton and that no other kind in this switch already uses 5. A test should resolve EventConfigHolder through the module, confirm the same instance comes back each time, and check that RecipeFactory builds an EventRecipe with it.